The accessors on DrawingState have names that don't match the fields they return. readFolder() returns jsonFileName, checkReady() returns isAssets, checkShared() returns isPremium, isDirty() returns isHidden, and many others are named the same way. This makes call sites and tests misleading. In the preset-sync test, for example, "checkReady && checkShared" actually asserts assets-and-premium. The accessors should be renamed so that each name states the field or meaning it exposes, with no change in behaviour. All callers, including the tests, should be updated to match.

DrawingState wraps its Realm fields in accessors and mutators whose names suggest a sync or upload model that doesn't exist. readFolder() gives back jsonFileName and readUploadBytes() gives back startDrawing. syncModeNow() returns 3 for a premium drawing without the premium unlock and 1 otherwise, so it is really a price tier. hasPendingUploads() is true when lastOpened or lastDrawing is set, so it really means the drawing has progress. shouldUpload() is isSecret && !isComplete, so it really means the lock is active. Readers of the tests and of BaseCategorySync are led astray. The comment there about "upload bytes" being 0 is really about startDrawing.

I want a purely mechanical rename in which each name follows its field. That gives readJsonFileName, checkAssets, checkPremium, checkHidden, checkComplete, updateHidden, readStartDrawing and so on. The few derived predicates get names for what they mean: computePriceTier, hasProgressed and isLockActive. I'm renaming rather than adding aliases so the old misleading names go away and the compiler flags every caller. The bodies stay exactly as they are. The Realm field names also stay, so the equalTo("jsonFileName", …) queries need no change and there is no schema migration.

In this test class I replace readFolder with readJsonFileName in pictures() and in the album item checks. The diamond assertion becomes checkAssets() && checkPremium(), which now reads as what it verifies. The other callers need the same edits: AppDriver, PremiumPictureManagerTest, SeasonGameLoaderTest, PremiumTest, BaseCategorySync and ArtworkPresenter. Other callers probably exist and still need a look, since everything has to compile. The existing expectations about ordering, presetWasLoad values and locked albums should pass unchanged. That is the point of the exercise: the tests pin down that behaviour is identical.